The test adapter can only succeed (sum, or echo its first parameter) or fail with a user error. The EJB-side tests need a method that fails with a system-level error, to check how porte delegate, applicative and the asynch path report infrastructure failures.

RecordingAdapter extends SommaAdapter. It records each call's parameters in CALLS. For "eco" it returns params[0], and for anything else it delegates to the sum logic. The only failure that logic gives is a UserException for a non-integer parameter. That does not let the new EJB tests drive a SystemException through the PA bean, the PASoapToEJBAdapter path or the asynchronous delivery and check that it comes back as that type.

I'll add one more reserved method name, "guasto". It throws SystemException("servizio non disponibile") after the call is recorded, so tests that poll CALLS still see the invocation happen. I prefer a reserved name to a property or flag, because it follows the existing "eco" convention and keeps the adapter stateless across the shared container. The import for SystemException is needed, and the class comment should list the new behaviour. Tests should check that the exception type and message reach the caller, and that the call still shows up in CALLS.